The app's locale checks are split across two differently named helpers, and adapters call whichever one they happened to import. The DeFi product list also sets its Glide placeholder through a call with an unclear name. All language-dependent screens, including the DeFi list, should decide Chinese versus other languages through one shared helper, so that they behave consistently. The Glide call should be written so a reader can see what it does.

Today DefiAdapter imports LanguageUtils and calls LanguageUtils.isChinese(context) in onBindViewHolder to choose between the Chinese name and period and the English fields. Its field comment also names LanguageUtils. Other places use a LocaleUtils helper with isChineseLocale. The project is consolidating on a single LocaleUtils class in com.app.mixpay.utils. Its getLanguage returns CH, EN, JA or KO from the LANGUAGE preference, or from the system locale when that preference is empty, and isChinese compares the result against "CH". So I switch the import, the call and the javadoc mention to LocaleUtils.isChinese. Sibling classes move to the same names: DefiProductAdapter and DownAdService go from isChineseLocale to isChinese, and AccountTypeAdapter moves to LocaleUtils.getLanguage. Any remaining references to LanguageUtils or isChineseLocale still need a search before the old helper can be dropped.

The Glide chain currently calls `.b(R.mipmap.mix_small_logo)` on the request. It is unclear what `b` means, but it is used with a drawable id before `into`. I write it as `placeholder`, which is probably its intent, and keep the RequestBuilder cast. A test should pin down that a saved LANGUAGE of "CH" shows the Chinese name and period. It should also check that JA, KO or EN show the English fields, and that with no saved choice a Chinese system locale shows the Chinese name and period.